The community post editor needs to create a new post and save edits to an existing one from the values in its form: article text, community type, an optional picture, exposure setting, the comment on/off switch and hashtags. Today the data source contract gives the editor no operation that takes those form values, and the repository does not implement one. Posting and editing from the editor should go through the data layer so the screen does not have to build request parts itself.

CommunityRepository already has createPost and updatePost. They take prebuilt picture parts, post parts and hashtag bodies. The CommunityDataSource interface is gaining createAppeal and editAppeal, which take the editor's raw values, so the repository must implement both. I will have each one turn the form values into those parts using PostPartFactory and then call the existing createPost or updatePost. I am not duplicating the request-building logic. The image is an optional ImageSource. I read its bitmap once and produce the full-size and small picture parts only when a bitmap exists. Its attachment id goes into buildPostParts, so an edit can presumably keep an existing attachment without re-uploading. The comment switch is inverted, because the part builder takes a "comments disabled" flag. Hashtags are converted to a set first, so duplicate tags collapse. The type parameter is accepted but not used yet. I leave it that way for now.

A test should pin down four things. When the image is null, both picture parts are null. When comments are enabled, the disabled flag is false. Duplicate hashtags are sent once. editAppeal passes the postId through to updatePost. I still need to look at whether getBitmap can block, because these calls should run off the main thread.